When I tap the "车管业务" (vehicle management) icon in the home category grid, the shop detail screen opens without a proper shop object. Only the seller id and title reach it, so the 409 shop page is incomplete and booking from it can fail. The icon should open that shop the same way a normal shop entry does.

Today, case 12 in HomeCategoryRecyclerViewAdapter builds an intent for ShopDetailActivity with only "sellerId" set to "409" and "title" set to "车管业务". ShopDetailActivity probably reads a "shop" MerchantBean extra to load the merchant and run its booking flow, so this entry point misses what the screen depends on. I'll build a MerchantBean, set its id to "409", and pass it as "shop". I'll keep "sellerId" and "title" as they are, because the activity may still read them.

I could make ShopDetailActivity fall back to sellerId when "shop" is missing. That touches the activity's loading logic, though, and a bean carrying only an id is the smallest fix that matches how other callers open a shop. The same icon-12 path in MainHomeActivity needs the same extra. A test should open the shop from icon 12, pick a service, and check that booking reaches the expected next screen, for example the driver-licence upload when the car is not approved.